The frame-grabbing helper no longer compiles once the project targets API 29 or newer. From that level on, MediaMetadataRetriever.release() declares a checked IOException, and each place that releases the retriever fails the build. The helper needs to build again against the newer SDK, with no change to what callers get back: the bitmap list or the single frame bitmap.

The helper has three methods that create a MediaMetadataRetriever, pull one or more frames with getFrameAtTime and then call release() before returning. Two of them also read METADATA_KEY_DURATION and log it. With a compile SDK of 29 or higher, release() throws a checked IOException, so all three call sites become compile errors. I could add throws IOException to the three methods, but that pushes a checked exception onto every caller for a cleanup step that can't change the result. The frames are already extracted by then. So I'm wrapping each release() in a local try/catch and ignoring the exception, with a short comment saying why. The logging and return values stay exactly as they are. The file probably needs a java.io.IOException import, which I still have to check. Other places in the project that call release() on a retriever likely need the same treatment. I haven't looked at whether release() should sit in a finally block so it also runs when frame extraction throws. The main check is that the project builds against API 29+ and that each method still returns its bitmap or bitmap list.